The connection details screen still depends on a core layer that is being retired: the old push store, search and screen-context helpers, the old attribute and connection types, and renamed map, adapter and wear callback members. The wear "send connection" path also reaches into internal Play Services classes instead of the public wearable data API. Move the screen onto the current APIs without changing what users see. Separately, the screen cannot tell when a connection reload is still running. It should know this so the offline hint can stay visible until fresh data arrives.

Most of this is migration. The screen imports the push store, the search service, the screen context, the subscription registration and the attribute range from the core packages. Their replacements now live elsewhere: `AboRepository`, `OptionsCallback`, `TabletMapKt.getTabletMapActivity`, `DeleteAboTask`, `RestrictionImpl` and `ConnectionImpl`. The old refresh and wear-availability runnables give way to `ConnectionDetailsRefresher` and `DetailsHolder`. I keep each call's meaning, except the tariff check, and only follow the new names. `findSubscription` still keeps the passed subscription only while the repository holds its id, and otherwise looks one up by connection. `canPinToWatch` still registers the capability listener once. The map view model clears `legSelection` and `locationSelection`. The adapter exposes `listener`, `sectionProvider` and `progressManager`. Pause calls `cancelUpdates`, and resume calls `postUpdate` only while `perlRecoloring` is set.

I also rename the stray field `nothing` to `partDescription`. The refresher writes the subscribed-legs text into it and uses its null state to decide `setPushButtonInSections`, so that file moves with it. The neighbouring runnables pick up their new names too: the subscribe runnable goes through `aboEditViewModel.loadAbo` with `scopeName`, the state task posts `PushButtonStateUpdater`, and the interval refresh calls `host::retry`.

The wear send path builds a task through obscured internal classes and calls single-letter task methods. The wearable `DataClient` offers the same thing publicly. I call `getDataItems()` and attach the path listener and `FailureForwarder` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. `ConnectionSender` then receives whether the pinned item exists, and sends the connection on `onResult`. It forwards `onError` only when a callback is set, and here the callback is null. The anonymous `WearClient.Callback` in the send-to-wear action must switch to `onResult` and `onError`, or it stops overriding anything.

The one behavioural addition is a public `connectionLoading` flag. `reload()` sets it to `searchService != null` right before calling `refreshConnection`, so it is only true when a refresh is actually dispatched. Without a search service it stays false and the existing `swipeRefresh` branch runs as before. Setting it elsewhere, for example in the loaded callback alone, would leave a window where the offline hint cannot tell "stale" from "refreshing". `ConnectionLoadedRunnable` has to clear it when the fresh connection is applied. I still need to check the failure path of the refresh: if nothing clears the flag on error, the hint may stay up until the next successful load.

The tariff check moves from `!connection.isTariffComplete()` to `connection.getTariff() == null`, probably because the new connection type no longer offers the completeness query. This narrows the trigger. A connection that carries a partial tariff is now shown as-is instead of being re-requested in `CON_DETAILS` mode, and I should confirm that is acceptable. `startNavigation` now calls `updateConnection`, `hasIntervalPush` asks `list.contains`, and the cache check asks `isModified`. Each of these rests on the new names meaning the same thing, which I need to verify in those classes.

Tests should pin down several things. `reload` sets the loading flag only when a search service exists, and the loaded runnable clears it. `findSubscription` falls back to `findByConnection` once the id is gone from the repository. The tariff request fires only for a null tariff in `CON_DETAILS` mode. The send-to-wear action shows the confirmation snackbar on `onResult` and the error toast on `onError`. Finally, the refresher toggles the sections push state from `partDescription`.